The snackbar-timeout code in the coroutine block uses bare numbers: 7 and 3 for the accessibility content flags, and 29 for the SDK check. Readers have to decode these from a comment. The values should be spelled out as the named platform constants, with no change in behaviour.

Today, when the timeout is below 2147483647L, the block starts `flags` at 7, or 3 when there is no action. After that, at API 29 or later, it asks the accessibility service for an adjusted timeout. The comment says 7 means icons, text and controls, and 3 means icons and text. Those are the ORed values of `AccessibilityManager.FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`. Writing the OR of the constants states the intent directly, so the comment is no longer needed. Likewise 29 becomes `Build.VERSION_CODES.Q`.

This matches the same cleanup in other SDK checks, such as 31 → S and 28 → P. The platform constants resolve to the same integers, so the computed flags and the branch taken stay the same. A test should pin that down: with and without an action, on API 28 and API 29+, the returned timeout is unchanged, including the Int.MAX_VALUE → Long.MAX_VALUE mapping.